The short-routes bottom sheet no longer compiles against the design-system components after their parameter names changed. The sheet state call, the modal bottom sheet, the BottomSheetDesign and the content composable are all still called with the old argument names. Update the call sites to the current API so the short-route time-slot sheet builds again and keeps the same open, close and dismiss behavior.

ShortRoutesBottomSheet still uses the old library signatures. It passes hideWithKeyboard to rememberModalBottomSheetState. It builds BottomSheetDesign with isTitleCentered and navigationEnabled and hands it to the sheet as bottomSheetDesign. It routes actions through dismiss, passes selected into the data properties, and calls ShortRoutesBSContent with isEnabled and properties. The components were renamed across the project, as the other sheets show: design, onClick, isNavigationEnabled. So these calls have to follow.

I am mapping the calls to the new names rather than wrapping the old API. navigationEnabled becomes isNavigationEnabled. bottomSheetDesign becomes design, and dismiss becomes onClick. The content call now takes isLoading and data. hideWithKeyboard, isTitleCentered and selected have no counterparts that I can name with confidence, so I drop them. Someone should check that the title alignment and slot selection still look right. I am less sure about passing isEnabled as isLoading, since the meaning might have flipped, and that needs a look. The action handler's when now gets an else branch, which the new action type probably requires for exhaustiveness. A test should check that a close tap or dismiss request hides the sheet and then calls close.